The spot-task clock-in flow is not covered end to end. The main screen's heartbeat should ask for the user's current task and show its check-in dialog. From that dialog, 打卡 opens the clock-in camera, and the doodled, uploaded picture is clocked against the task. A test of this flow from the main screen needs the same doodle-and-upload and wait-for-background-work steps that the watermark camera tests already have. Right now only that one test class can use those steps.

Right now WatermarkCameraTest keeps two private helpers. One draws a stroke on the doodle container's last child and taps upload. The other settles up to 50 times until a condition holds and then asserts it with assertTrue. The main-screen test I want to write drives the same camera through the check-in dialog. It needs both helpers, so I am moving them into CommonTestCase as protected methods and deleting the private copies. The camera clock-in test there overlaps with the new dialog-driven one, so it goes too.

I keep the doodle step as it is, including turning the drawing cache on for the container. On Android the screen's drawing cache is copied into a new picture. Robolectric's Bitmap hands back the cache itself, and blankj's view2Bitmap then recycles it unless caching stays on. In the base class I have until throw an AssertionError with a short message instead of calling assertTrue, so the failure says the condition was never reached. The bound of 50 settles stays.

Of the imports that go with these helpers (MotionEvent, SystemClock, BooleanSupplier), only MotionEvent is new to CommonTestCase, and all three leave WatermarkCameraTest. On the app side, the heartbeat in MainActivity also needs to call getCurrentEmpTask so the dialog appears. The new test should pin down the dialog's text, and it should check that tapping 打卡 reaches the camera after a GPS fix. It should also check that the upload is clocked against the task.